On the activity management list, switching to another tab after scrolling to load more rows can show the wrong rows. The same can happen when pulling to refresh on a filtered tab: the request may ask for a later page, or may not keep the tab's filter. Choosing a tab should always show that tab's first page, and a refresh should reload the same tab from the top. We need an automated check that pins this down, so the list can't drift back into mixing pages and filters without anyone noticing.

The file inbox had this fault. Its only place for sending title, filters and page together reused whatever `page` held. After a load-more, that was no longer 1, so a new filter asked for a later page. The fix there resets `page = 1` in `getFileListScreen`, and `onLoadMore` asks for the next page itself. The activity list (`ActiveListActivity`, with `active_smart`, `active_tab`, `active_list`) probably shares that paging model. It still needs a look to see whether its tab handler and its `onRefresh` reset the page and keep the current tab's filter. Whatever the screen needs, I want a test that fails when either path is wrong.

The stub store holds too few activities to make a second page, so the test has to create one. I insert ten activities, each with an `activity_member` row for user 2 with `attendance_status` 0. The list then waits for exactly 10 rows, which is one full first page. `autoLoadMore` should bring it to 15. Then I select tab 3 and wait for a single row. If the screen kept the page counter from the load-more, that filtered request would ask for a later page and come back wrong. That is the first thing the test pins.

For the refresh path, I change member row 3's `attendance_status` to 7 in the store. Then I refresh and wait for "政协委员进社区公益服务" to appear, and assert the adapter holds 2 rows. Showing the new row proves the refresh really went back to the server. A count of 2 instead of 15 or more proves it kept the tab's filter and did not fall back to the unfiltered list. `autoRefresh` returns false while a refresh or load is still running, so I pass it to `AppHost.waitUntil` as the condition itself. That retries it until it is accepted, with no fixed sleep.

The store is shared across tests, so cleanup matters. In a `finally` block I set member 3 back to status 3 and delete every inserted row. I tell member rows from activity rows by the `activity_id` key. Otherwise later tests such as the attendance ones, which read `member(2)` and related rows, would see extra activities or a changed status. While touching the imports I also bring in `JsonObject` and shorten the `member` helper's fully qualified return type.

Related tests need the same care. The meeting test now waits for the full 9 rows after going back to tab 0, before it searches. That avoids racing a stale reply. The file test gets a matching paging case, and the opinion steps gain a helper that waits for the first page and one that waits for an edit form's type id. The duties test carries a temporary diagnostic print around a flaky wait. That print should probably come out once the cause is understood.